Several Robolectric test classes (ControlCentreJobsTest, IconsJobsTest, SettingsLockJobsTest and probably others) each carry their own copy of the setup that registers fake launchable apps with both PackageManager and LauncherApps. The copies have drifted slightly: one builds its ActivityInfo separately, and another looks LauncherApps up by service name. The tests should share a single way to install test apps, so the fake setup stays consistent. A future fix to it, such as the label trimming Robolectric applies, should then need to be made only once.

Right now startHome in ControlCentreJobsTest loops over the package names. For each one it builds a ResolveInfo with an ActivityInfo named pkg + ".Main" and the label set to the package name. It registers that for the ACTION_MAIN/CATEGORY_LAUNCHER intent on the shadow PackageManager. It then builds a LauncherActivityInfo through ReflectionHelpers.callConstructor, wrapping a LauncherActivityInfoInternal, and adds it to the shadow LauncherApps for the current user. SettingsLockJobsTest does the same inline with its own app() helper. IconsJobsTest has a static install(String) that does it one package at a time and reaches LauncherApps through getSystemService(Context.LAUNCHER_APPS_SERVICE). All three have to agree, or the launcher's start-time app loader and its home layout and pickers see different app lists.

I'll move this into one shared helper class in the test sources, in the com.quavitec.darkfusionlauncher package. It will have a varargs install(String...) and a private app(pkg) that builds the ResolveInfo. Varargs suits every caller: startHome already takes String..., SettingsLockJobsTest passes APPS, and IconsJobsTest can pass its two packages in one call. The class doc is the place to record why labels equal package names: under Robolectric, LauncherActivityInfo.getLabel() trims away glyphs it cannot measure, so the tests name packages after the labels they read. A JUnit rule or a shared base class would also work. But these tests already have their own @Before and static helpers, so a plain static utility changes the least.

In this file startHome shrinks to one call. The imports for Context, ActivityInfo, ApplicationInfo, ResolveInfo, RuntimeEnvironment and ReflectionHelpers become unused and should go. Intent and shadowOf stay because other code here still uses them. The executor override, the activity build and the inset dispatch that follow are untouched.

A refactor like this has nothing new to test. What matters is that the existing suites still pass with identical results. In particular, both the PackageManager and LauncherApps registrations must still happen for every package, in every test that used to do either one, so that icon loading and pickers behave as before.